In the simulated exam, a writing question opens the essay editor, but the text written there never comes back to the exam page. After the editor closes, the essay page still looks unanswered. The homework and practice screens already put the returned essay onto their writing page. The exam should do the same, so a student's essay counts toward the paper they submit.

Right now SimulateExamFragment has no onActivityResult. A writing page starts the editor with request code 2, and when the editor returns its result, the result is simply lost. The homework and practice screens handle it by reading the "object" extra as an ArtAnalysisBean and handing it to the current page with setArtAnalysisBean. Copying that pattern keeps the three screens consistent, and the page already knows how to show the essay. The other choice is to have the page view catch the result itself, but a plain view doesn't receive activity results, so the fragment has to route it.

I only act when the request is 2 and the result is Activity.RESULT_OK. A cancelled editor then leaves the page alone. I also skip a null bean. I target mainViews.get(index), assuming index still points at the page that opened the editor, since the pager shouldn't move while the editor is in front. That is worth checking. I call super first so the fragment's other result handling still runs. A test should answer an essay page through the editor and check that the text shows on that page and gets scored. SimulateExamTest probably covers this.